The small-video screens need to build against the current playable-video contract and the repository's follow call. The playable-video type (IsmallVideoPlayAble, which SmallVideoWrap wraps) is moving to plain getter methods for the play URL, author id, auth status, cover and video id. The video view model still reads these as properties. Its follow request also passes named arguments that probably no longer match the repository's parameters. Liking, opening, following and reporting a video should keep working exactly as before, sending the same video id and author id to the server.

Today the video view model reads `photoOrVideoBeen.videoId` and `photoOrVideoBeen.userId` as Kotlin properties in four places: `likeVideo`, `enterVideo`, `followUser` and `reportVideo`. In the new contract these values come from `getVideoId()` and `getUserId()` functions. `SmallVideoWrap` and its parcel-restored anonymous implementation are being rewritten the same way. If the interface is declared in Kotlin with functions, Kotlin does not provide property-style access to them, so the old property reads will not resolve. I will call the getters explicitly. I could keep property declarations in the interface and avoid touching these call sites, but every implementation is moving to functions, and the adapter and share dialog are switching to the getters too. Mixing the two styles would not compile.

The follow call passes `to_user_id` and `pageFrom` as named arguments. In Kotlin, named arguments must match the declared parameter names. I believe `followUser` now takes `followuid` and `rename`, but I need to check that in the repository before relying on it. The values stay the same: the author's user id and an empty string. `UserInfoManager.getUserId()` and the "follow"/"cancel" type also stay as they are.

Behaviour should not change. The wrapper only delegates to the wrapped object. One edge case remains: a wrapper restored from a parcel still returns empty strings for both ids, so opening or liking it would send empty ids. That was already true before, and I am not addressing it here. The local like-count adjustment after success also stays untouched. A test should check that like, enter, follow and report each send the wrapped video's id and its author's id. It should also check that follow sends "follow" or "cancel" according to the flag.